The material search list adapter no longer builds against the shared base adapter and date utility, whose method names have changed. The search results should compile again and look exactly as before: same row layout, same "yyyy-MM-dd" upload date.

Right now `SearchPicAdapter` overrides `getLayoutId(position, type)` to return `item_material_search_list_layout`. It formats each row's upload time with `DateUtil.formatDate(itemModel.getUploadTime(), "yyyy-MM-dd")`. The base adapter's layout hook is now called `getItemLayout`, so the `@Override` on the old name fails. The old date formatter is going away in favour of `formatMillis`, which `OperateView` also switches to in place of its `formatTime` call. I could keep the old names as deprecated aliases in the base class and in `DateUtil`. But every other `BridgeBaseAdapter` subclass (`PicGridAdapter`, `FolderGridAdapter`, `PicUploadAdapter`, `InspectGoodsAdapter`, `RecommendAdapter`) is moving to the new names together. A single vocabulary is cleaner than a shim that leaves two hooks to override.

The rename of the hook needs no logic change. The date call needs a closer look. The name `formatMillis` implies the value is in epoch milliseconds, so I should check that `getUploadTime()` returns millis and not seconds or a string. If it doesn't, the displayed date would shift. The folder/file branches and the file-size handling stay as they are. A test should check two things: a search row still inflates the expected layout, and a known upload timestamp still renders as the same "yyyy-MM-dd" string.